UserProfileDialogHelper no longer lines up with the dialog.api.DialogFactory contract it implements. The contract now allows callers to pass null for the activity, message, title, description and button text, and lets createDialog return no dialog. The helper's overrides still demand non-null values, so the module does not build. The helper needs to match the contract again, so the user profile screens can keep showing progress, prompt and confirm dialogs.

Today every override in UserProfileDialogHelper takes non-null Kotlin types: Activity, String and a non-null Dialog return. The dialog.api.DialogFactory interface it implements probably now declares these as nullable. This fits the related work, where the presenter moves to a renamed view API and ScanPathAlbumsManager.showInActivity takes a nullable TaggingHeader. A Kotlin override has to match the interface's parameter nullability exactly, so I make parentActivity, message, title, description and btnText nullable, and have createDialog return Dialog?. createDialog and showDialog simply pass the values on to dialogFactory.createCancelableProgressDialog and createAlertDialog. I still need to check that those factory methods accept nulls, or this just moves the compile error one level down.

showPromptDialog and showConfirmDialog are different: they need the activity itself to resolve R.string resources. Rather than quietly doing nothing when the activity is null, I assert it with !! at the first use. Kotlin then smart-casts it for the getString calls, and a missing activity fails at once instead of hiding a lost dialog. A test should check that with a real activity each method shows the no-internet or generic-error title and message. It should also check that a null activity throws rather than showing an empty dialog, and that the whole module compiles against the updated interface.